The rotating activity is hard to read. Its SharedPreferences field is called whereby, the editor field is called rarely, and the static helper that opens an app's store page is called represents. None of these names says what the thing holds or does. The daily activity has the same naming problem, and it is being cleaned up at the same time. I'd like rotating to use descriptive names as well, so the two screens read the same way. Behaviour must not change at all: same preference file, same package strings, and the same store-opening logic.

The rotating activity sets up a list of labels and image buttons in onCreate. Each text view gets its text from a string resource. Each image view gets a click listener that passes a package name to the static method represents, along with the activity. The package name comes from a string resource, and it is resolved at click time. represents then builds a market://details?id= intent, and the existing comments say it only accepts an activity from com.android.vending and otherwise falls back to the web. The class also holds two fields, whereby and rarely. onCreate assigns whereby from getSharedPreferences("elizabeth", MODE_PRIVATE).

The problem is just the names. whereby is the preferences object, rarely is its editor, and represents opens a store page. A reader has to trace each one to find out what it is. daily is getting the same treatment at the same time: whereby becomes prefs, rarely becomes editor, and the long counters get names like galleryAds and launchCount. For consistency I'll use prefs and editor here too, and openStorePage for the helper, since that describes exactly what it does.

I'm renaming rather than adding wrappers or keeping aliases. An alias like a deprecated represents delegating to openStorePage would leave the confusing name in place. This is a pure rename, so the simplest correct move is to change every reference. I'm also keeping the literal "elizabeth" file name and all the resource IDs. Renaming the file would orphan stored data. The resource IDs live in the layout and strings, and touching them widens the change for no gain.

The main risk is missing a reference. represents is public static, so code outside this class may call it, probably daily or another activity that also links to the store. I still need to search the whole project for rotating.represents and update every caller, or the build breaks. The prefs and editor fields are package-private, so another class in the package could read them too. I'll grep for rotating's whereby and rarely uses. Inside rotating, the rest of onCreate and any other methods likely use whereby or rarely as well, for example around the mainLL RelativeLayout setup and later. Those all need updating. Any comment that mentions the old names, like the one in agreed that mentions lunar, should be revised so it doesn't point at names that no longer exist.

There are some edge cases to keep in mind. The method signature stays (Context, String). The intent construction and the com.android.vending filtering stay exactly as they are. The click listeners still resolve getString at click time, not at bind time. There's no reflection or XML onClick pointing at represents, as far as the doc comment suggests: it talks about a public View-argument signature for android:onClick, which is a different method. Still, I'll check the layouts for any onClick attributes naming represents before renaming.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a test worth having checks that clicking one of the image views fires an ACTION_VIEW intent whose data is market://details?id= followed by the package string from the matching resource. That pins down that openStorePage behaves the same as represents did. Another check confirms that prefs reads from the "elizabeth" file, so stored values survive the rename.